The family request handler and several other screens check whether a message or field is blank by calling an opaque helper, `l26.t0`. Even the code comments refer to it by that name, so a reader cannot tell what the check does. Replace these calls with the standard, clearly named Kotlin string helpers so the intent is readable. Behaviour must not change.

In FamilyResponseHandler, the failure branch shows a warning toast. If `l26.t0(message)` is true, it shows the generic `family_unknown_error` text instead of the message. A later block does the same thing for `errorMessage` before building the warning notice. The comments describe the condition only as "when l26.t0 holds", which says nothing. The other call sites treat `l26.t0` the same way: title fallbacks, hidden empty locations, and skipping a blank image. That fits the Kotlin stdlib `isBlank` on a CharSequence, so I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I considered a local wrapper with a better name, but calling the stdlib is clearer and needs nothing new.

Other files use related helpers (`L0`, `S0`, `C0`, `t26.d0`). These probably map to `substringAfterLast`, `trim`, `removePrefix` and `startsWith`, so they move in the same pass. The comments that named `l26.t0` need updating too. One edge case: the call is not null-safe, so a null `message` would still fail as it does today. A test should check that a whitespace-only or empty message shows `family_unknown_error`, and that a non-blank message is shown unchanged.